The password-free payment screens (the pay-channel list, the business list in the channel manager and the channel detail page) all need to show each pay channel by its code, with a readable Chinese name and the right bank or wallet logo. There is no single mapping for this today, so each screen would need its own copy and they could drift apart. Every screen should label a channel the same way, and an unknown code should still show something readable.

The codes class already holds the pay-channel codes (UNIONPAY, the ICBC debit and credit codes, the JD and Alipay common and credit codes) and the transaction-state strings, but nothing that turns a code into display text or an icon. Because the channel list activity, the business-list adapter and the detail page all start rendering channels now, I want one static lookup next to the constants rather than a switch in every adapter. The class should stay stateless and only gain static helpers.

For the name, I switch on String.valueOf of the code. That way a null does not throw: it reaches the default branch and shows "未知支付方式null", and any other unknown code shows that prefix followed by the code. The case labels depend on the existing constants being compile-time Strings, which I still need to confirm. For the logo, I match on the first character: codes starting with "2" get the JD logo and codes starting with "3" get the Alipay logo, which fits the Alipay kinds 30 and 31. I should check that the JD constants really start with "2". UnionPay gets bank_logo_small, and everything else falls back to the ICBC logo. This needs an R import here. A test should check every known code's name, the null and unknown fallbacks, and the logo choice for each prefix.